The app has no way to report its current status to the server. It should send a status value and read back the status the server keeps, so the client and server stay in agreement about that state.

The Retrofit interface ApiService declares suspend calls that return ApiResponse wrappers. uploadLocalBill is one example, posting a JSON body to api/bill/upload, and the recognition calls lower down use form-encoded fields. Nothing in it posts a status, so the helper that wants to send one has no endpoint to call. I'm adding a POST to api/status that takes a JSON body. I'm modelling it on uploadLocalBill rather than on the form-encoded calls, because the payload is a small bean, a single integer status defaulting to 0, and the reply is another bean of the same shape.

The caller in the string helper wraps apiData() and falls back to a default response when the data is null. The interface method therefore returns ApiResponse of the response type and leaves null handling to callers. The two bean imports must resolve from com.zenbevex.bean. A test should confirm that the request goes to api/status as a POST with the status serialized in a JSON body, and that a reply with missing data becomes the default response through the helper.